The video-list errors test repeats the launch sequence used by the shared test helper. It mounts external storage, starts the manifest's launcher activity and reads the intent for the next screen, all inline. The helper can only hand back an already-started activity, so this test cannot reuse it when it needs to control the activity's lifecycle itself. The launch steps should be defined once and shared.

In VideoListErrorsTest, the test mounts external storage through ShadowEnvironment. It then gets the application Context from RuntimeEnvironment and starts the package's launch intent. It takes shadowOf(launcher).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for SecondMainActivity, driving setup, pause, stop and destroy. AppHost.startHome already mounts storage and starts the launcher the same way, but it starts the follow-on activity immediately. This test needs the intent, not a started activity, because it builds the controller itself and runs the full lifecycle. That is why the steps were copied.

I'll split AppHost. A new homeIntent mounts storage, starts the launcher and returns the next started intent. startHome becomes start(homeIntent()), so its current callers should see the same behaviour. I prefer this to making startHome return a controller, since that would change every existing caller. In the test, the buildActivity call takes homeIntent() directly. The inline storage mount and the now-unused imports go away: Context, Environment, RuntimeEnvironment, ShadowEnvironment and shadowOf.

The storage mount now happens inside homeIntent, after the request-finished listener is registered rather than before. I should check that nothing queued at that point depends on the order. The test's assertions stay as they are: two finished requests after the activity is destroyed. If that still passes, the refactor is probably equivalent.